The login credential picker in LoginStorerServiceActivity no longer compiles. It still uses old member names for the API host, the resource status and the advanced-URL flag. It should build again against the current APIs, with the picker behaving as it does today.

Today this interface calls APIConfig.getApiHost() when it appends the current server to the message. It switches on res.resultStatus when it observes getSignInAppsWithCredentials. When a stored credential has a non-blank apiUrl, it sets loginInformation.usingAdvancedUrlSettings. Those members now appear to be exposed differently: apiHost as a property, status on Resource, and isUsingAdvancedURLSettings on the login information. That probably matches a wider rename, since LoginStorerService is also moving SignInApp to appPackage and logo. I am updating the call sites rather than adding old-name aliases. Aliases would keep two spellings alive.

The logic stays the same. Only SUCCESS with non-null data proceeds. A blank or null apiUrl still leaves advanced settings untouched. setAdvancedApiUrl is still called right after the flag is set. Other users of the old names still need checking across the project. A quick test should confirm that choosing a credential with a custom apiUrl turns on advanced URL settings and sets the URL.